The column inside VariantPriceCard builds its measure policy through opaque helpers, E.w_2.a, E.l_2.c and the E.y_2 type, so nobody can tell what layout it makes. The goal is to express it with readable Compose layout names, consistent with the cleanup across the other cards.

Right now the padded column in VariantPriceCard gets its policy from E.w_2.a(E.l_2.c, k0.b_2.v, composer, 0) and stores it as an E.y_2. Elsewhere in the same cleanup, that call shape with E.l_2.c lines up with ColumnKt.columnMeasurePolicy(Arrangement.Top, ...), typed as ColumnMeasurePolicy. So I can rewrite this one call under those names and keep the alignment argument, the composer and the 0 flags exactly as they are. Behavior should not change. I only touch the called function, the first argument and the declared type, and add imports for Arrangement, ColumnKt and ColumnMeasurePolicy.

I leave alone the other unclear names in the file, such as k0.b_2.v, k0.n_2.a, and the padding helper in androidx.compose.foundation.layout.a_2. I have not confirmed what they map to, and guessing would risk changing behavior. I should check that nothing else in the file still refers to E.y_2 or E.l_2. A test should confirm the card still lays out the label, price and stock top-to-bottom with 14 padding.